The home screen's deal-of-the-day and deals-near-me loaders are hard to read and easy to get wrong. They set view visibility with bare integers (0, 4, 8), so a comment is needed just to explain what each number means. Results from JSON lookups and from the deal model's getters are also wrapped in redundant String casts. I want this code to state visibility by name and drop the noise, with no change to what the user sees. That way later edits to these screens don't depend on remembering Android's magic numbers.

Right now the GetDealOfTheDay and DealsNearMe AsyncTasks in ViewUserHome toggle the progress bars, footer and images by passing 0, 4 and 8 straight to setVisibility. The comment in GetDealOfTheDay.onPreExecute explains the mapping: 0 is VISIBLE, 4 is INVISIBLE (the view keeps its space), 8 is GONE. The comment has to exist because the call sites can't be read on their own. Every later branch, meaning the "Error" path, the found-deal path, the not-found path and the DealsNearMe pre/post steps, repeats the same raw numbers with no explanation.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They have exactly those values, so behaviour is identical and the explanatory comment can go. I'm keeping the INVISIBLE vs GONE split exactly as it is. The footer and images are hidden with 4 so the layout doesn't collapse while loading, and the progress bars are removed with 8. Swapping any of those would shift the layout, and it's easy to do by accident while editing, so I'll map each number one-for-one. ViewUserHome already implements View.OnClickListener, so View is in scope and needs no new import.

The second kind of noise is the (String) casts. JSONObject.getString already returns String, so casting TheDOTD.getString("camera_id"), "coupon_name", "coupon_id", "coupon_image", "company_name" and the TheDeal lookups does nothing. The catch blocks that fall back to a single space on JSONException stay as they are, because that fallback is how a missing key shows up as a blank instead of stopping the parse. In the search task's doInBackground, the values come from DealInfoArray.get(i) getters such as getMerchantName and getCouponImageURL. I'm assuming those return String, since their results are already assigned to String-typed fields like MerchantName, but it's worth checking the deal model class before removing the casts so a non-String return type doesn't end up breaking compilation. The MerchantFullAddress concatenation is a String expression already, so its cast goes too.

I considered a larger cleanup, such as pulling the repeated try/catch-per-key blocks into a helper, or using JSONObject.optString with a default. optString would change the failure semantics slightly, since it returns "" rather than " " for missing keys and also doesn't log a stack trace. That's a behaviour change I don't want bundled into a readability pass. This stays a mechanical cleanup.

Edge cases are minimal because nothing semantic moves. The one order-dependent spot, where "Error" is checked before FoundDealOfTheDay because the background step also sets that flag on error, is untouched, and its comment stays. The redundant setVisibility(GONE) on the progress bar inside the error and not-found branches, after it was already hidden at the top of onPostExecute, is harmless. I'll leave it rather than mix structural edits in.

A test would pin down the visible states per path. Before loading finishes, the deal-of-the-day progress bar is VISIBLE while the footer and image are INVISIBLE, not GONE. On "Error" or no deal, the progress bar is GONE, the footer INVISIBLE and the image VISIBLE. On success, both the image and the footer are VISIBLE. For DealsNearMe, the picture is INVISIBLE and the progress bar VISIBLE during load, the progress bar is GONE afterward, and the picture becomes VISIBLE only when no deals are found. A JSON payload missing a key should still yield " " for that field.